The glass search view no longer builds against the base search view it extends. That base now sits on Material's real SearchView. It takes AndroidX back events and Material's own SearchBar, which may be null, and animation gating is read from a different setting. Our subclass should compile and behave the same on that base, so predictive back and the short fade keep working.

Right now this class imports BackEventCompat and MaterialSearchBar from the local `unnamed` package. It overrides `setupWithSearchBar` with a non-null MaterialSearchBar. The base view now overrides Material's `setupWithSearchBar(SearchBar?)` and passes AndroidX's BackEventCompat to its `onBack*` hooks, so the old override and back-event types no longer line up. I will import `androidx.activity.BackEventCompat` directly. I will import Material's SearchBar under the alias MaterialSearchBar, so every existing reference in the file keeps its name and I avoid a mass rename. The override becomes nullable to match the base signature. That means `this.searchBar = searchBar` must accept null, so I need to check the field's type. I also need to check that the rest of this method and any later uses of `searchBar` cope with a missing bar.

The 120 ms fade duration is gated on `AnimationSettings.systemEnabled.value`. The overlay presentation code now checks `AnimationSettings.enabled.value` alongside `disabled` and `ValueAnimator.areAnimatorsEnabled()`, so I will use `enabled` here as well to keep both paths consistent. Tests should pin down three things. The duration is 0 when any of those three conditions turns animations off, and 120 otherwise. Calling `setupWithSearchBar(null)` does not throw. A back gesture still reaches the overridden back hooks with AndroidX events.